The decoder helper class declares far too many static entry points. Many methods have exactly the same parameter layout as others under a different, wordier name: a byte array plus two to four int keys in some order, then a boolean flag. Nearly every layout now has three or more interchangeable names, so the class is hard to read and it is unclear which name callers should use. Please cut it down so each layout is reached through the remaining names, with no layout lost and no change in behaviour for callers.

Right now `ConstantDecoder` is a final class full of static `String`-returning methods. Every body is the same: it throws whatever `hidden()` returns. None of them does any work of its own. They differ only in name and in where the `byte[] data` argument sits among two to four int keys, always followed by a boolean `flag`. Besides the short names (`decodeA` through `decodeL`, `decodeKeyed`, `decodeMasked`, the two `decode` overloads, and the `decodeFirstN`/`decodeSecondN`/`decodeThirdN`/`decodeFourthN` family), there is a second, much longer set. It includes `decodeAfterFourKeys`, `decodeBeforeTwoKeys`, `decodeBytesThreeInts`, `decodeFourKeysDataThird`, `decodeIntBytesTwoInts`, `decodeOneKeyThenThree`, `decodeThreeKeysDataSecond`, `decodeTwoIntsBytesInt`, `decodeTwoKeysThenTwo` and others. Each of these repeats a layout that already exists.

The problem is redundancy, not broken behaviour. I checked every long-named method against the short ones. Data first with two, three or four keys matches `decodeFirst2`, `decodeFirst3` and `decodeFirst4`. Data second matches `decodeSecond2/3/4` (and `decodeK`, `decodeE`, `decodeJ`). Data third matches `decodeThird2/3/4` (and `decodeC`, `decodeH`, `decodeMasked`, `decodeB`). Data after three keys matches `decodeFourth3` and `decodeFourth4` (and `decodeD`, `decodeI`, `decodeKeyed`). Data last after four keys matches `decodeL` and the four-key `decode`. So every shape keeps at least one entry point after the long-named set goes. Because all bodies are identical, moving a caller from a long name to the short name with the same layout changes nothing at run time.

I could instead keep the long names as deprecated aliases that delegate to the short ones. That would keep any caller compiling, but it leaves the clutter in place, and the whole point is a smaller surface. I could also collapse everything into overloads of a single `decode` name. The class already does this for two layouts. But overloads that differ only in argument order are easy to mix up at a call site, and some layouts already share one signature under several names. Overloading could not merge those without clashing. I am keeping the short names and the positional First/Second/Third/Fourth family as they are, and removing only the long-named duplicates.

The main edge case is callers. Anything in the project that calls one of the removed names will stop compiling. I still need to search for each one and point it at the short name with the same parameter order, taking care to match the data position exactly. For example, `decodeThreeKeysThenOne` maps to `decodeFourth4`, not to `decodeFourth3`. Reflection is the other risk. If anything looks up these methods by name string, the compiler will not catch it, so that lookup also needs a check.

The same change removes `D` from the Kotlin `ServerMode` enum, leaving only `R`, and updates its doc comment. That one is independent of the decoder cleanup. Any `when` over `ServerMode` or any reference to `ServerMode.D` will need attention too. Persisted or configured values that spell `D` would probably fail at `valueOf`, so I should look for those.

A test should pin down the resulting surface. Using reflection, it can list the public static methods of `ConstantDecoder` and confirm that none of the removed names remain. It should also confirm that every parameter layout above still has at least one method. A second check can assert that a remaining method, such as `decodeFirst2`, still throws when called. That shows the shared behaviour is unchanged, without depending on what `hidden()` produces. For `ServerMode`, a test can assert that `values()` contains only `R`.